In the vocabulary book list, the study-progress row (the count label, the learned count text and the progress bar) appears on the wrong books. Books the user has planned to study hide their progress, while books that are not planned show an empty or meaningless count and bar. A planned book should show how far the user has got, such as "1/3" with a matching bar, and books that are not planned should not show progress at all. This matters because the picker is where users choose and track their current book.

In IeltsVocabularyHolder's bind logic, the `bean.isPlanned` branch calls CommonUtils.hideView on text_book_study_number_label, text_book_study_number_tv and progress_bar_book_study. It then fills in that same progress bar's max from `bean.quantity` and the learned count, with null drawn as 0. The else branch shows those three views. So the data is computed for planned books and then hidden, while unplanned books show views that never get values from this bind. The show and hide calls are simply inverted between the two branches.

The smallest correct fix is to swap them: planned shows, unplanned hides. I prefer that to leaning on the later `isSelecting && bean.isPlanned && bean.isReview == true` block, which already shows the label and count text. That block only covers reviewed books during selection, so it cannot fix the general case. Once the swap is in, its show calls for those two views repeat what the planned branch does. Its comment says it overrides the branch's visibility, which will no longer be accurate, so I reword it. What the rest of that block does to the rank text still needs a look to make sure the new wording matches. Because holders are recycled, both branches must keep setting visibility explicitly, and the swap keeps that.

For tests, the words home activity test already checks that the picker's planned "IELTS Core Vocabulary" book shows "1/3". It should also assert that text_book_study_number_tv is VISIBLE. Checking the text alone passes even while the view is hidden, and that is exactly the bug.